The count-page tests miss several behaviours that users rely on. When a stock account is chosen and the form is then cleared, a typed entry must go out without the account's subId and also without its stock status. Today only the subId is checked, and the simple-stock route without quantity input is not covered at all. Text typed into the location or material field after a scan must never be taken as a pick, and a count that is not yet a number, such as a lone "-", must be refused. The event bus also carries values from one test into the next, so results depend on test order. The tests should pin all of this down.

Right now `clearAfterChoosing` opens a count page and picks stock account S3. It clears the form, types a new entry and submits. It then checks only that the first line of `list` in the `pdaSubmitStkCountingOrder` body has no `id`. That proves the subId is dropped. It says nothing about the other fields a chosen account brings with it. In the stub data S3's stock status is probably the usual default, so even a form that kept the status would pass. To make the check meaningful I give S3 a `stockStatus` of 2 on the stub server before the run. Then I assert that the submitted line carries 1. I am fairly sure 1 is the default for a freshly typed entry, but I want to confirm that against the page code before relying on it.

The helper is already used for the v4 route with both SimpleStock and StockQtyInput enabled. The route from home with SimpleStock alone, on `/inventory/add/page/v3`, is the other common path. It gets its own test that sets only that function config and reuses the same helper. That way both variants share one definition of "cleared".

Test order is a real problem. `LiveBus` keeps the last value posted on each channel. A stock record picked in one test can still be sitting there when the next test opens a page, and the page may take it up as if it were freshly chosen. The cleaner fix would be a reset method on the bus, but I prefer to keep this to test code and not widen a library's API just for isolation. So in `@Before` I reach the private `map` field by reflection and clear it. That is brittle if the field is renamed, so a comment says why it is there.

For the simple-stock page I want to show that typed text is never treated as a pick. Setting "A0" in the location field, or "GG-R" in the material field, probably starts a lookup that opens the popup. The test must let that settle before submitting. I run the main looper in short steps with small sleeps, call `AppStart.quiet()`, and reset `ShadowToast`. Then a submit click must produce the refusal toast for that field ("请输入库位" or "请输入物料编码"). The toast uses a custom view, so I read the text from `txt_msg` and not from the plain toast text. I also pass the typed text as the assertion message, so a failure names the field.

For the count itself, a lone "-" in `lib_qty` is a typing state, not a number. A careless parse would either crash or send something odd. I loop over the three count routes (`/inventory/add/page`, v3 and v4) and expect "请输入有效的盘点量" on each. The path serves as the assertion message.

In both refusal tests the final check is that the stub's `stkCountingRecords` table is still empty. A toast alone does not prove nothing was sent, and the empty table pins that down. Both tests set `stkCountType` to 0 so that free counting is allowed and the refusal comes from the input, not from the mode. If the page code does not behave this way yet, these tests will show where it falls short.